When the usage page is opened again, only the tab that is showing reloads. The other tabs, and the calls totals, keep the figures from the earlier opening. The same happens after a retry. Each tab should show current figures when it is next shown, whichever tab the page reopens on, so users don't see stale call counts.

KeyedLoader.load fetches only when the key differs from the last one asked, or when force is set. The history view model forces just the loader of the tab on screen, plus the book list. The other loaders still hold their old key, so when the user switches tabs later, load sees the same key with no force and keeps the old value. The calls tab also never loads its totals, though they are the books' figures. I could pass force down to every loader at once, but that would fetch tabs nobody is looking at. Instead I'll give KeyedLoader a way to drop its memory of the last key. Then the next load fetches again whatever the key is, and the hidden tabs refetch lazily when shown.

On a forced reload, the view model calls forget on the call log, recording, transcript and summary loaders and clears lastQuery. In the calls case it loads callLogLoader with the range. I need to check that the summary retriever really is a KeyedLoader, or has the same method. A test should reopen the page on the calls tab after a new call and expect the new totals. It should then switch to Books and see the new counts, and after a further call, reopen on Books and then switch to Calls.